In the intermediaries maintenance window, three problems need fixing. Opening it with an icon leaves it uninitialised. When the maintenance request message cannot be filled (short account number, non-numeric amount, motive under 3 characters), the partly filled message is still sent and the error is only printed. The new-record confirmation also relies on an unclear error check. Bad input should stop the send and be flagged as an error.

The constructor taking strIcono only calls super(strIcono) and never runs initialize(), so that path probably builds an empty window. I add the call there. In llenarMensajeIdaMantenimiento, any exception is caught, printed, and swallowed, so the caller gets a half-filled Kcdli370 and goes on to send it. I keep the print for diagnostics, then call setAperturaConvivencia(false) and setError((short)1) and rethrow as a RuntimeException. That way the send is aborted and the error state is recorded even if something upstream catches the rethrow. I prefer this to returning a flag, because the method is void and its callers would all need changing.

In the save handler, the new-code confirmation is gated on controlErrores() == 0. I switch it to getError() == 0 so the check reads the stored error state directly. I still need to confirm that controlErrores() has no side effects the handler depends on. Whoever calls llamarServicioMantenimiento should be checked for how it copes with the new runtime exception, since the SAGA step after it may no longer run. Tests should pin down that a short account number or bad amount leaves getError() at 1, turns convivencia off, and sends nothing. They should also check that the icon constructor produces a fully built window.